The money record adapter still carries an `expand` flag that only records whichever row was toggled last. The real per-row expand state already lives in `expandedItems`, so the flag is stale and misleading. Each row's expanded or collapsed remark should be tracked in one place only.

Right now the click handler keeps two pieces of state. `expandedItems` is an identity-based set of beans. If removing the item from it succeeds, the row collapses: the down arrow is set and `hint1` gets two max lines. Otherwise the item is added, the up arrow is set and `hint1` is unlimited. Next to that, the handler also writes `expand` to false or true. The field's own comment admits it only holds the state of the last toggled row. In these lines nothing reads `expand`, so it is dead state. It could also mislead anyone who later tries to use it as the state of a particular row.

I'll delete the field and its two assignments, and reword the doc comment so it describes `expandedItems` as the set of rows whose remark is expanded. Before removing the field I still need to search the rest of the adapter for any read of `expand`; being private, it cannot be used by subclasses. The branch logic itself doesn't change. A test should toggle two different rows and check that each keeps its own arrow and max-lines state after views are recycled.